TransitionView still takes the screen size from the old metrics holder and registers its animations with the clock through the old scheduling call. The screens around it have moved to the shared layout dimensions and the clock's current task-registration call, so this class is out of step and probably no longer builds against them. It should follow the same conventions without changing behaviour: slide transitions still start or end exactly one screen width or height away, fades and closes still run on the clock, and painting stays clipped to one screen.

Right now TransitionView does three things with screen geometry and timing. In the show path, types 2 and 3 offset savedX by ScreenMetrics.width shifted left by 8, since positions are 8-bit fixed point. Types 4 and 5 offset savedY by ScreenMetrics.height the same way. The hide path does the mirror image, using nextTransitionType. Every transition object, including FadeShowAction, ProfileBackAction, ProfileCloseAction, ProfileDismissTask, ProfileBackButtonAction and ProfileNextAction, is handed to getClock().schedule. In paint, g.clipRect uses the absolute position shifted right by 8 and a width and height of ScreenMetrics.width and ScreenMetrics.height.

The sibling screens show what I need to match. The menu-style TransitionView subclass already registers its timer with getClock().addTask. GrayShaderEffect and ScrollableListScreen take screen width from LayoutItem.ALIGN_LEFT and screen height from LayoutItem.ALIGN_RIGHT. ScrollableListScreen compares ALIGN_RIGHT against 410 to pick a visible height, which confirms it holds the height. Those names are unclear for what they carry, but they are what the rest of the code uses, so I will use them too rather than keep a second source of screen size. I could add a small local helper to hide the naming, but that just creates a third convention, and a direct substitution keeps this class readable next to its siblings.

The mapping has to be exact: width becomes ALIGN_LEFT everywhere, height becomes ALIGN_RIGHT everywhere. That covers the horizontal cases 2 and 3 in both directions, the vertical cases 4 and 5 in both directions, and the clip width and height. I must not swap them. A swap would still compile, but vertical slides would travel a screen width and the clip would be rotated. The `<< 8` on offsets stays and the clip stays unshifted, because the clip works in pixels. The direction logic stays as it is: the ternaries on transitionType == 2, transitionType == 4, nextTransitionType == 2 and nextTransitionType == 4, and their plus and minus signs. Every schedule call in this class moves to addTask so that none are left behind. Other callers of the old clock method and of ScreenMetrics elsewhere still need a look.

A test should pin down three things. First, after the show path for each of types 2 to 5, the starting position is savedX or savedY offset by exactly one screen dimension in the expected direction, and the hide path ends at the mirrored offset. Second, each transition type results in a task registered on the clock, which then runs to completion. Third, paint clips to a rectangle the size of the screen at the view's pixel origin.